In the profile screen adapter's binding code, the name-change and avatar-change click handlers go through an extra local copy of the adapter instead of using its fields directly. This is needless indirection that makes the code harder to read. Clean it up with no change in behavior.

In onBindViewHolder, when the holder is a ProfileViewHolder, the code assigns this to a local variable adapter. The two lambdas passed to bind then reach mChangeName and mChangeAvatar through that local. Java lambdas capture the enclosing instance, unlike anonymous inner classes where this means the inner object. So the alias does nothing. The lambdas can read the fields directly and get the same values.

I drop the local and refer to mChangeName and mChangeAvatar directly, keeping the null checks and run() calls as they are. The fields are still read when the click fires, not when the holder is bound. A callback set after binding is still picked up, and a null one is still skipped. No other branch of onBindViewHolder uses the alias. The change touches only this block, so no test should need updating. An existing test that clicks the name and avatar views and checks the runnables fire would still be the right guard.